The download task class misbehaves in several ways. If the server returns an error status, the error body is written into the target file as if it were the download. When the server sends no content length, progress comes out negative and the finish callback never fires, so callers wait forever. Speed readings are wrong for any download started well after the task object was created. The plain, listener-less download also cannot be cancelled. Downloads should fail cleanly on HTTP errors, always signal completion, report sensible speed and progress, and stop when cancelled.

Right now `downloadCall` opens a `ProgressRandomAccessFile` on the target and only then executes the stored `call`. It never looks at the status code, so a 404 or 500 response body is streamed into the file through `copyStream`, and the file is opened, and probably created, even when the request fails. The plain path, `downloadRequest`, has the same ordering, and it also builds its own call with `client.newCall(request1)` inside the worker thread. That call never lands in the `call` field, so `cancelTasks()` and `release()`, which cancel through that field, cannot stop it.

For the listener path, I execute the call first and check `isSuccessful()`. On failure I close the response and throw an `IOException` carrying the code, which the existing catch block logs. Only after that do I open the file. For the plain path, the starting method assigns `call = client.newCall(request1)` before it spawns the thread, and `downloadRequest` executes that field. Creating the call on the calling thread keeps it visible to cancellation immediately, before the thread has even run. I also execute before opening the file there, so a failed connection leaves the file alone.

Progress has two problems. `startTime` is set when the object is constructed, so the elapsed seconds in `write()` include idle time and the speed is understated. I reset it in `startDownloadWithListener()`. When `contentLength()` is -1, `dpix / totalLength` is negative, and a length of 0 would divide by zero. I guard this so percent is 0 whenever `totalLength <= 0`. Completion in `write()` depends on the percentage, so for unknown lengths I send `WHAT_FINISH` after `copyStream` returns, and only when `totalLength <= 0`. That way known-length downloads, which already finish from `write()`, don't get a second finish. I read `handler` into a local before the null check, because `release()` probably clears it from another thread. The comments describing the old `startTime` and negative-percent behaviour need updating to match.

Tests should check the following. A non-2xx response leaves the target file untouched and produces no finish message. A response without a content length delivers progress at 0 and exactly one `WHAT_FINISH`. A response with a known length still finishes exactly once. Speed on a second download reflects only that download's elapsed time. Calling `cancelTasks()` during a plain download actually aborts the in-flight request.